In the baby device's push-message time range settings, opening the start or end time picker crashes the screen if that time field has never been filled in. Tapping an empty field should instead open the picker at the current time, so users can set a range from scratch.

When the picker opens, the code builds a Calendar from Calendar.getInstance() and sets it to the value in the text view's tag, cast to long. A comment assumes the tag always holds a millisecond time, put there by setCustomizePushTime or by an earlier pick. When neither has run yet, for example because no custom range has been stored, getTag() returns null. Unboxing that null into a long throws, so the picker never appears. That unboxing is the cause.

The smallest fix is to guard the setTime call with a null check and leave the Calendar at its getInstance() default, which is the current time. I prefer this to seeding every tag with a default value, because that would also change what the field shows or saves before the user picks anything. I will update the comment to describe the fallback. Callers of setCustomizePushTime probably need a look to confirm they never leave the tag null on purpose. A test should open the picker with a null tag and check that it shows without crashing and starts at the current hour and minute. A second test should check that a preset tag still starts the picker at that stored time.